When a "sign_in" event arrives, the store-management screen schedules a store-info refresh 500 ms later. If the activity is closed in that window, the refresh still runs against a destroyed screen. Pending refreshes should be dropped once the screen goes away.

Right now onMessageEvent in ShopManagerDelegate handles "sign_in" by creating a throwaway new Handler() and posting a runnable that calls getInfo() after 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves during the delay, getInfo() still runs on a finished activity. The anonymous Runnable also holds the activity in memory until it fires. I'll keep one final Handler field, mRefreshHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling the whole handler is fine because this handler only carries the refresh. The "update_phone" branch and the 500 ms delay stay as they are. The field is created on the thread that builds the activity, which is probably the main thread, so the runnable now runs on that looper. Before, it ran on the looper of whichever thread built the Handler inside the event callback. I should check how MessageEvent is delivered to confirm that holds. SendBackDelegate and MinePerformDelegate have the same pattern and get the same fix. A test should post "sign_in", destroy the activity before 500 ms, and check that getInfo() is never called. When the activity is not destroyed, getInfo() should still run.